The fixtures listing activity repeatedly calls findViewById for a view it has just looked up: the toolbar back arrow, the fixtures RecyclerView, each of the series, years, teams and tournament spinners, and the banner and medium-rectangle ad containers. It also copies this or clientId into locals that serve no purpose. This makes the screen harder to read and suggests, wrongly, that different views are involved. The code should be tidied so each view is looked up once and reused, with no change in behaviour, listeners, adapters or ad handling.

Right now, almost every setup routine in FixturesListingActivity looks up a view by id and then looks it up again with the same id. It stores the second result under a new name, and later variables get the listeners or, for the RecyclerView, the adapter. The toolbar setup does this with iv_tool_bar_back_arrow. The RecyclerView gets its layout manager from one lookup and its adapter from another. The series category spinner is looked up three times: once for the adapter, once for the touch listener and once for the item-selected listener. The years, teams and tournament spinners follow the same pattern. Both ad-loading functions look up their RelativeLayout container twice inside onAdLoaded. There are also trivial aliases: a `val context: Context = this` passed to loadBannerAd and loadMediumRectangleAd, and a clientIdToBeSent that just copies clientId before it is assigned to clientIdReceived.

None of this is a functional bug. findViewById on the same activity and id returns the same instance, so the duplicates configure one view. The cost is to readers. Names like seriesDropDownTouch and seriesDropItemSelected make it look as if separate widgets exist, and each extra lookup is a place where a mismatched id could slip in unnoticed later.

I'll reuse the variable that already holds each view: backArrowBtn, recyclerViewFixturesListing, seriesCategoryDropDown, yearsDropDown, teamsNamesDropDown, tournamentNamesDropDown and adFillRelativeLayout. I'll pass `this` straight to the ad loaders and assign clientId directly. I'll drop the `android.content.Context` import, since the removed alias looks like its only use in this file. I'll confirm that by compiling rather than assume it. I could instead cache the views as properties or move to view binding, but that is a wider change touching lifecycle and nullability. A local cleanup keeps the change reviewable, and behaviour stays identical.

The edge cases are about nullability and scope. Every reused variable is still accessed with `?.`, so a missing view still no-ops exactly as before. For yearsDropDown, teamsNamesDropDown and tournamentNamesDropDown, I need to check that each is declared in the same scope where the listeners are set. I also need to check that each holds the same spinner id the duplicate lookups used: fixture_years_spinner, fixture_teams_names_spinner and fixture_tournament_names_spinner. If one of them referred to another view, the rewrite would silently move a listener. In the ad callbacks, adFillRelativeLayout is captured inside the AdListener's onAdLoaded, the same place the duplicate lookup ran, so timing doesn't change.

The same kind of cleanup is worth doing elsewhere while I'm at it. In MatchCentreActivity, `val intent = intent` just shadows the property and can go. In FixturesListingFragment, the series-category handler copies it.teamsArrayList into a temporary before addAll, and that can be inlined. The flattening order and the kept duplicates described in its comment stay the same. The spinner item-selected logic in the activity keeps its comment about item ids and -1, because only the clientId alias changes there.

Tests should pin behaviour, not structure. After setup, the back arrow should be visible and trigger onBackPressed. The RecyclerView should have both the linear layout manager and fixturesListingAdapter. Each spinner should have its adapter, touch listener and item-selected listener of the expected types. On a simulated ad load, the banner and medium-rectangle containers should become visible and contain the ad view. Instrumented or Robolectric checks on those points, plus a clean compile without the Context import, would show the cleanup changed nothing observable.